The listener that handles the app's licence response calls helpers on GDActivity through names like access$4100 and access$4800. Nobody reading it can tell what each call does. The calls should have names that say what they mean, with the same behaviour, so the flow can be followed and maintained.

Today the listener hands its results to GDActivity through static methods whose names, like access$4100 and access$4800, say nothing. A comment in the catch block even refers to access$4800 by that name. The failure paths call activity.showError with a code. I want to give the GDActivity helpers descriptive names, verifyLicense and acceptLicense, and update the comment to match. The failure paths will go through postPendingLicense, which probably holds the code until the activity can show it rather than displaying it right away. That needs checking in GDActivity before I rely on it.

The branching has to stay exactly as it is. The conditions, the codes passed, and when storeLicenseData runs must not change. Only the targets get their new names. Other opaque access$ calls appear elsewhere too, in ScanRunnable, ErrorReportTask and ActivityStartTask, so those call sites get renamed alongside. A test should pin down that each outcome (success, the 401 case, other failures with and without retry, and onLicenseError) still reaches the same activity method with the same code as before.